The minecart speed multiplier compounds while a player rides a cart. A setting of 2 doubles the velocity again on every tick, so the cart reaches its cap almost at once. Lowering the setting shrinks the speed on every tick until the cart stalls. The setting should scale the ridden cart's speed once and hold it there. Unridden carts should stay unaffected, and the extra push should follow the rider's actual input direction.

`applySpeedMultiplierAfterRailMove` multiplies the ridden cart's whole velocity by the configured multiplier after every rail move. The velocity carries over between ticks, so the factor is applied again each tick. With 2 the speed climbs straight to the 0.4 × 2 cap, and with 0.5 it probably decays toward zero. I'll keep a per-cart `appliedMultiplier`, starting at 1.0, and scale only by `multiplier / appliedMultiplier`, then store the new value. Clamping the result or scaling only the input boost would not fix the carried-over compounding, and that compounding is the real cause. The input boost also ignores what the rider presses: it always pushes along the yaw. I'll build it from the forward and sideways inputs turned by the yaw, so backward gives −0.02 on Z at yaw 0.

The test should pin several things. With 2, after the first boosted tick the speed is 0.21 plus 0.02, moved, and doubled once, then gains only 0.02 on the next tick, giving 0.48 afterwards rather than 0.8. The cap at 0.4 × 2 is reached only over later ticks. After switching to 0.5, the velocity is quartered once and then held at 0.2 instead of stalling. Cart 2, which has no rider, keeps 0.200 throughout.